The app keeps the agent's PIN and password in shared preferences exactly as typed. After a PIN change, login or password change, only a one-way form of these values should be stored. The recharge screens must still accept the correct PIN.

Today PinUpdateTask, on responseCode 4, shows the success toast, writes fragment.newPin unchanged under "a_pin", commits, and resets responseCode to 0. The login and password-update tasks write their values unchanged in the same way. The PIN checks in MobileActivity and DTH_Activity compare the typed text with the stored string using equals. I will store SecretHash.hash(fragment.newPin) here and leave the toast, commit and reset as they are. Because of that, the PIN checks have to switch to SecretHash.matches, since a plain comparison would always fail. Login and the password task need the same treatment, otherwise "a_pin" would be written hashed in one place and raw in another, and "a_password" would stay raw.

Values that older installs already stored in raw form probably won't match until the agent logs in again. That needs a look. Tests should check that the stored PIN is not "4321" but matches it, and that a failed update leaves the stored values unchanged.